On the today's-new-arrivals screen, tapping a row's share control opens the share-earn dialog. The code that builds this dialog is hard to read and maintain. Each call is a bare one-letter method such as `a`, `b` or `e`, and `a` means something different depending on its arguments. The holder type's name is also unclear. Other screens using the same dialog library are moving to its descriptive method names.

This click listener should do the same, with no change in behaviour:
- the same layout, dim level, bottom placement and outside-tap dismissal;
- commission lines shown only when the commission is positive;
- the same four button actions;
- the same toast when the user is not eligible.

Today, when the user is eligible, the listener stores the tapped item's `num_iid` as the search keyword on `JinRiShangXinActivity`. It then builds a `NiceDialog` with layout 2131493171 and an anonymous `ViewConvertListener`. That listener's `a(b_2, BaseNiceDialog)` method reads the row again at the captured position and works out the commission.

If the commission is above zero, it makes three views visible and sets the text of one of them and of a fourth view. Otherwise it hides those three views. It then attaches four click listeners. The builder chain finishes with `a(0.3f)`, `b(true)`, `a(true)` and `a(getSupportFragmentManager())`. An ineligible user gets the "无分享赚资格" toast.

The problem is only legibility. `holder.a(id)` returns a view, `holder.a(id, String)` sets text and `holder.a(id, listener)` wires a click, so every line has to be decoded by its arguments. The builder is worse: `a(true)` and `b(true)` look interchangeable.

I want the named API instead: `getView`, `setText` and `setOnClickListener` on `ViewHolder`, and `convertView` as the override. On the builder I want `setLayoutId`, `setConvertListener`, `setDimAmount`, `setShowBottom`, `setOutCancel` and `show`. The activity's own image dialog maps `a(false)` to `setOutCancel(false)`, which confirms that `a(boolean)` is the out-cancel flag. That leaves `b(true)` as show-bottom.

For the convert listener, I use an owner subclass, `ShopDialogItemClickOwner`, built with `this` and the position. This follows the new share-earn listener elsewhere, which uses a `DialogBuilderOwner` carrying host and position. It makes the captured position explicit, which fits the existing comment that the row is re-read at that position.

The alternative is to keep a plain anonymous `ViewConvertListener`. That would work, but it would leave this screen out of step with its siblings. One consequence to check: inside `convertView`, `this` becomes an instance of the owner type. So the constructors of `NoOpClickListener`, `ShopDialogItemClickListener`, `ShopDialogCancelListener` and `NiceDialogDismissListener` probably need to accept that type, and they still need a look. The `ViewConvertListener` import may also become unused.

The edge cases stay exactly as they are, and I should not tidy them away in passing:
- A non-numeric section id still throws `NumberFormatException` through `Integer.parseInt`.
- A non-decimal commission string still makes `BigDecimal` throw.
- The check stays `compareTo(BigDecimal.ZERO) == 1`, so "0" and "0.00" hide the lines and "1.50" shows ￥1.50.

The layout and view ids stay as numeric literals here. I am not switching them to `R` constants in this pass, to keep the change mechanical.

A test should pin down the following:
- The dialog uses layout 2131493171, dim 0.3, bottom placement and outside-tap cancel.
- A positive commission makes views 2131297518, 2131297521 and 2131297517 visible, sets 2131297517 to "￥" plus the amount, and sets the explanatory sentence on 2131297520.
- A zero commission hides all three views.
- Each of the four button ids gets its own listener, and the last one only dismisses the dialog.
- The ineligible branch still shows the short toast and opens no dialog.